Running the tool with -zip and no -mode should collect one database's files into a zip. The home should come from the ORACLE_HOME environment variable and the entry from -config_values. The output directory given with -d should be honoured. This path needs to work and be covered by a test.

The existing test in this class drives the prechecks through -config_values and checks the per-SID preupgrade logs. Nothing yet exercises -zip when no -mode is given and the home is only in ORACLE_HOME rather than in the config values. I suspect the option handling still assumes a mode is present, or that a home must be written into the entry. That would make this combination fail or ignore -d, though I still need to look at the parsing and zip code to confirm which. The fix belongs there, not in the test's setup.

The test appends to the same method and reuses its dir, home and out. It runs BootRun with ORACLE_HOME set and passes global.autoupg_log_dir, sid=DB1 and target_version=19. It adds -zip and -d pointing at a zip subfolder of dir. It should pin exit code 0, with the output on failure, and that the output contains "Zip file created: " followed by that exact -d path, so the directory is provably the one used.